The Example driver only lets me exercise two of the project's grammars, theory-mapping and unicode. Any other mode prints "modes: theory-mapping, unicode" and exits with status 2. I also need a quick way to check from the command line how the classical B lexer tokenizes an input and what the preparser finds in the DEFINITIONS section. Please add two more modes for this. The first is "b-tokens", which lists each non-whitespace token with its type, line:position and text. The second is "definitions", which prints the preparser clauses with each definition's name, parameters and body, or its file name. Update the usage message to match.

Right now main switches on the mode string. It sends "theory-mapping" and "unicode" to their own static methods, and the default prints the list of modes and calls System.exit(2). The unicode method already shows the pattern I want to copy: build a lexer over a PushbackReader, call next() in a loop, and stop on that grammar's EOF node. The classical B parser and the preparser don't have a mode yet, so I add two case branches and list all four names in the usage message, sorted alphabetically.

For b-tokens I use de.be4.classicalb.core.parser.lexer.Lexer with a 1024-character pushback buffer. I print each token's simple class name, getLine(), getPos() and quoted getText(), and I skip TWhiteSpace so the output stays readable. The loop is do/while, so the EOF token is printed too, which confirms the input was fully consumed. I chose a plain println over a printer visitor like the unicode mode uses, because here the token class name is exactly what I want to see. For definitions I run the preparser Parser on a PreParserLexer and apply an anonymous DepthFirstAdapter. Overriding defaultIn lets me print the class name of any PPreParserClause without caring which concrete clause it is. inACommandPreParserDefinition prints the name, the parameter texts joined with spaces, and the right-hand side text. inAFilePreParserDefinition prints the file name. Probably the preparser has other definition kinds I'm not covering, and those would only show up through their enclosing clause.

The edge cases are a definition with no parameters, which prints "parameters:" followed directly by a comma, and an input with no definitions at all, which prints nothing. Lexer or parser exceptions propagate, since both methods declare throws Exception. I use fully qualified names so I don't need new imports that would clash with the node classes of other grammars. A test should check the token line format and EOF termination, and the definition lines for a parameterized definition, a parameterless one, and a file include.